In the older second-hand house survey upload screen, the description typed for a new survey never reaches the server. Only edits to an existing survey carry the description. New surveys should also send the text the user typed, so that it is saved with the survey.

The first TextWatcher on mEtDesc only refreshes the "n/200" counter in mTvDescNum. A second watcher is attached only in the edit path, after the counter is set from mSurveyInfo. A comment there says new surveys do not copy the typed description into the request through it. So for a fresh survey, mRequestHouseSurveyBean never gets a description. The simplest fix is to call setDescription(editable.toString()) in the afterTextChanged of the first watcher, which runs in both modes. I keep the second watcher for now and drop only the misleading comment. In edit mode both watchers then write the description, which is probably redundant but harmless. Removing the second watcher needs a look at what else its body does.

Nothing here caps the text at 200 characters, and the null-description issue in the edit path stays as it is. A test should open the editor for a new survey and give the floor plan and every room a file path. It should type a description, tap tv_commit, and assert that the stored survey record's description equals the typed text.